The settings language screen hard-codes its tab selection number as a bare integer 3. It should use the shared tab constant that the custom tab framework defines, so the settings tab index stays consistent across screens and is easy to change in one place.

SettingScreenLanguageActivity extends CustomTabLauncherActivity and keeps mTabNumber, the tab selection number for the Settings screen, as a literal 3. That magic number duplicates knowledge the tab framework already owns. If the tab order changes, this activity would quietly highlight the wrong tab. Replacing the literal with Constants.TAB3 from com.calveza.customtab.common ties it to the same source the framework uses. I still need to confirm that TAB3 really equals 3 there, so behaviour does not change. I keep the field name and type and only change its initializer, plus the import.

Other activities probably carry similar literals. Those are likely the further files in this change and need the same treatment. A check should pin down that this screen still selects the Settings tab, with mTabNumber equal to Constants.TAB3.